Tidy the style of the class that starts the app under Robolectric. The static import of shadowOf sits after the regular imports, against the usual static-first ordering. The Javadoc on the helper that lists a screen's windows is one overlong line. The goal is consistent formatting with no change in behaviour.

In AppStart, the static import of Shadows.shadowOf comes at the bottom of the import block, after the org.robolectric.shadows imports. The project's formatter probably wants static imports first, in a separate group above the android ones. I am moving it there, removing the trailing blank-line group it leaves behind, and keeping the java and android groups as they are. No other import changes place.

The Javadoc on windows(Activity) is a single long line, far past any sensible width. I am turning it into a multi-line block comment and rewording "also those shown over it from another context" as "also those that another context shows over it", which reads better when wrapped. The meaning stays the same: dialogs and popups, topmost first, and then the screen itself. Nothing executable changes, so the only check is that the file still compiles and the existing start runs act the same.